In the auth list's item click handler, the tapped item is fetched and cast before the cancel-confirmation dialog appears, but that value is never used. The code should fetch the item only when the user confirms, without the dead variable, the redundant cast, or the misleading "looked up again" comment.

Right now the click handler first checks the click timestamp, then casts `adapter.getItem(position)` to a `ParentBean` local named `item`. It then shows a tip dialog whose confirm listener calls `cancelAuthItem((ParentBean) mAdapter.getItem(position))`. The local `item` is never read, so the early lookup and its cast are dead code. The comment says the item is looked up "again", which only makes sense because of that unused first lookup. I'll delete the local and rewrite the comment to say the lookup happens by position only when the dialog is confirmed.

Inside the listener I'll also drop the explicit `(ParentBean)` cast. That only compiles if `mAdapter` is declared with `ParentBean` as its item type, which it probably is; I need to check its declaration before removing the cast. Behaviour should stay the same: confirming still cancels whatever sits at `position` at that moment. A quick check should confirm that tapping an item and pressing "确定" still passes the right `ParentBean` to `cancelAuthItem`.